The UI models behind the charging-station pin card (station header, body rows, certificate score and per-service details) have had their field names tidied, and the pin card mapper no longer matches them. Several old names were also misleading: a flag that really means "cards still loading" was called "selected", and "available" really meant "charging can start". The mapper needs to fill the same data into the renamed fields, with no change in behaviour, so the module builds again and the names say what the values are. Related getter-style renames elsewhere in the SDK should be picked up along the way.

The mapper builds a StationUiModel in two steps. First it makes a placeholder from the location model: a header with the station name, favourite state and no speed, score or availability, plus one body entry per linked offer. Then, once the charging cards arrive, it merges them in, filling each body entry's card id, offer id, certificate score and services, and rebuilding the header's speed, score and availability. Every one of those assignments uses Kotlin named arguments, so each model field rename breaks this file.

Renaming the fields is the point, not a side effect. The boolean that is true on the placeholder and false after merging was called isSelected. It actually marks that the cards are still loading, so isLoading describes it. The header flag that is true when any service reports ECAvailabilityType.AVAILABLE or PARTIALLY_AVAILABLE says whether charging can start, which isChargingEnabled conveys better than isAvailable. The rest is about consistency and shorter names. In the header, stationName becomes name. In the body, cardId becomes id and certificateScoreModel becomes score. In CertificateModel, command and scoreType become info and type. In ServiceUiModel, code becomes locationCode, electricPower becomes maxElectricPower (matching the metadata field it is formatted from), pricingDetails becomes details and serviceOperatorInfo becomes info. In ECServiceInfo, serviceGroup and variantCode become group and code.

I could keep the old names and add aliases, or map through an adapter, but that leaves two vocabularies for the same data. A straight rename at every use site is clearer, and the compiler finds every spot because the arguments are named. The values passed stay exactly the same: the same mapScore calls, the same getString for the error message, the same decimal format, the same ECSocket fallback to NONE and the same orEmpty defaults. Only the argument labels change.

The other files in this sweep follow the same idea from a different angle. Property-style accessors become explicit getters. The analytics mapper's event and label values become get functions. The map state helpers and the Feature extensions (coordinates, locationId, offers) become getCoordinates, getLocationId and getOffers. This mapper already calls feature?.getOffers(), so it needs nothing more there. In MapViewModel, the removed feature argument can evidently be null, so the restore call there becomes a safe call.

The edge cases here are about behaviour staying put. One is the placeholder path with no feature or no offers, where bodyUiData is null. Another is an existing body entry being copied rather than rebuilt when a card matches. A third is the score mapping for ECScoreType None, Empty and Value, which must still produce the error, none and value types. Every consumer of these fields also has to move with the renames. That probably includes the Compose card UI, previews, the map view model and any fakes or fixtures. If any of these models are parcelled or saved into the state handle, I still need to check whether a renamed property changes a stored key.

Tests should pin down that the placeholder has isLoading true and isChargingEnabled false, and that after merging isLoading is false. isChargingEnabled should be true exactly when some service is AVAILABLE or PARTIALLY_AVAILABLE. Body entries should carry id and offerId from the card, and the score type should match the ECScoreType input. Each service should expose locationCode, maxElectricPower formatted from metadata, and an info object with the group, variant code and operator id.